The API responses in the detail screen do not reliably reach the response listener on the main thread. Outside a normal device runtime, such as in tests, callbacks can arrive on a background thread, so view updates fail or race. Callbacks should always run on the main thread.

When `ApiClient.service` is built here, the Retrofit builder gets a Gson converter and a call factory but no callback executor. The delivery thread is therefore left to Retrofit's platform detection. On a device, that detection probably picks a main-thread executor. Where it does not recognise Android, callbacks probably run on the HTTP client's worker thread. The activity's response listener touches views, so that thread choice matters.

I'll give the builder an explicit callback executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That way the same delivery holds in every environment. Wrapping each listener body in `runOnUiThread` would also work, but it spreads the fix over every callback and is easy to forget. Making a new `Handler` per runnable is cheap, though it could be hoisted.

The service is cached in the static `ApiClient.service`. If another place builds it first, this executor would never be applied. Other construction sites probably need the same setting, and I still need to check for them.

A test should check that the listener runs on the main looper. It should also check that results only arrive after that looper processes the posted work.